Several Android API-level checks in the activity glue code compare against raw numbers such as 9, 11 and 19. Readers have to remember which Android release each number means, and a typo would go unnoticed. These checks should read by release name so the intent is clear at a glance, with no change in behaviour.

Today AppGlue gates three things on Build.VERSION.SDK_INT compared to bare integers. The sensor-landscape orientation path needs at least 9. The system-UI-visibility listener on _appView needs at least 11. Immersive mode in _setImmersiveMode needs at least 19. The logic is correct but opaque. I'll use the named constants Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and KITKAT, which are 9, 11 and 19. That keeps every comparison, including the >= bound, exactly as it is. These constants are compile-time ints, so they are inlined and carry no runtime cost on older devices.

I'm not adding a helper or wrapper, because three checks don't justify it. The existing @SuppressLint annotations stay. The same cleanup belongs in the neighbouring classes. In CreatAppRunner the SDK <= 8 check becomes FROYO, using the short Build form. In AppDialog the literal 4 for the back key becomes KeyEvent.KEYCODE_BACK, and its comment is reworded. Since behaviour is meant to be identical, a test only needs to confirm the same branches are taken at each boundary API level. Building and running on one older and one newer device should be enough.